The bookshelf screen's shelf-change handler takes an untyped list, so the compiler cannot check that the download records it converts into novels are really download entities. The handler should declare the element type it expects, so type mistakes show up at build time rather than at runtime.

Right now `onShelfChanged` in `BookShelfFragment` takes a `List<*>?`. It null-checks the list, calls `toNovelList()` on it, and then merges the result with the in-memory shelf. A star-projected list says nothing about its elements. That means `toNovelList()` either has to be written loosely for any list or it relies on casts. It also means whatever feeds this handler, probably an observer on the download table in `BPDatabase`, can pass the wrong type without the compiler noticing.

The fix is to type the parameter as `List<DownloadNovelEntity>?` and import that class from the persistence package. I am keeping it nullable, so the existing null check still applies. I am not adding casts inside the method, because they would only move the problem to runtime. I still need to confirm that every caller and observer delivers download entities, and that `toNovelList()` resolves against this element type. A successful build is the main check.